CreditConfirmationFragment's handler for authentication results carries an annotation with an unclear name, `h_2`, from package `b.j.a`. The fragment also extends a `BaseFragment` from a package that may no longer be the right one. The handler should clearly subscribe through the event bus's standard annotation and extend the correct base class, so auth results keep reaching the credit confirmation flow.

Today `handleAuthenticationStatusMessage(AuthResult)` is marked with `@h_2`, imported from `b.j.a`. It is unclear what that annotation is, and that makes it hard to trust that the bus from `EventBusManager.getBus()` dispatches to this method. The same pattern appears in `TVSearchFragment`, `UseCreditParentActivity`, `MainActivity` and `RegCodeViewModel`, and those move to Otto's `com.squareup.otto.Subscribe` together. `TVSearchFragment` also switches to `register` and `unregister`. I want every subscriber to use that one readable annotation, so that dispatch reads the same everywhere. I don't want to keep a local alias around.

The fragment also imports `BaseFragment` from `com.cylara.commonui.fragments`. I point it at `com.cylara.commonui.mvvm.fragment.BaseFragment` instead. I still need to check that this class gives the lifecycle and view-model hooks the fragment relies on, including wherever it registers with the bus. The handler's body stays as is, and it records the auth type only for authenticated results. A test should post an authenticated `AuthResult` on the bus while the fragment is registered and assert that the handler runs.